Face registration fails on the first attempt when the app still has to ask for camera permission. After the user grants it, the face is registered without the user's mobile token. Registration should carry the token whether or not the permission prompt appears first.

In the step 0 branch of the registration handler, FaceidConfig.MOBILE_TOKEN is only set in the else branch, where the camera permission is already granted. When the SDK is 23 or above and the permission is missing, the code requests it with request code 4 and returns without storing event.token. FaceidActivity later reads FaceidConfig.MOBILE_TOKEN both for FaceService.register and for the token on the RegisterByFaceid event it posts. So a first-time user who grants the prompt probably gets registered under a null token, or a stale one from an earlier run.

I'll store the token at the top of step 0, before any permission check, so every path into FaceidActivity sees it. Setting it at the permission callback instead would be harder, because event.token isn't available there. The same gap may apply to FACE_FOR_TYPE, which is also set only in the granted branch, so the request-code-4 permission handler still needs a look. A test should start registration with the camera permission not yet granted, grant it, and check that the posted RegisterByFaceid carries the original token.